The adapter field in GroupListFragment is misspelled as goupListAdapter. The typo makes the field harder to search for and easy to mistype, and it reads as a mistake to anyone maintaining the list code. The field should be spelled groupListAdapter, matching the GroupListAdapter type, and the fragment's behaviour should not change at all.

The fragment keeps its GroupListAdapter in a private field named goupListAdapter. It is used in a few places. The field is created during setup, given mListData (the fragment's own list, not a copy), and set on mListView. The response handler's 100008 case calls notifyDataSetChanged on it when it is non-null. flushList re-sets the data and notifies, also behind a null check. The misspelling is cosmetic, but it is out of step with the class name, and a search for "groupListAdapter" misses every one of these uses. That makes reading or changing the refresh paths more error-prone.

The fix is a plain rename of the field and every reference to it. Because the field is private, the references should all be in this file. I still want to search the project for "goupListAdapter" in case a reflection call, a comment or a resource refers to the old name. I'll keep the null checks, the order of setData and notifyDataSetChanged, and the shared-list comment exactly as they are, so behaviour stays the same. No new test is needed beyond compiling. An existing check that the list refreshes after new data arrives, and after the 100008 redraw, should still pass unchanged.